The per-session state base class in Viewer.Feature is named ViewerFeatureBase. Next to BaseFeature, that name suggests a second feature base rather than the per-session state that createFeatureSessionState returns. Its name should match its role, and VolumeRenderingFeature and every other user should build against the new name.

VolumeRenderingFeature extends ViewerFeatureBase and imports it from Viewer.Feature. Basic3DFeature's createFeatureSessionState returns a new VolumeRenderingFeature(session), so this class is really per-session state. It is not a feature descriptor like BaseFeature. The old name blurs that difference. The plan is to rename the base class to FeatureSessionState, matching the factory method, and not to add an alias or a deprecated subclass. A subclass would leave two names for one concept.

In this file, only the import and the extends clause change. The class body, constructor and static ThreadContext stay as they are. Every other user has to follow: the createFeatureSessionState return types in the feature classes and the launcher constructors such as FeatureLauncher and WebViewerLauncher. Further files change too and still need a look, for example any instanceof checks or string references to the old name. The main check is that the build compiles with nothing left referring to ViewerFeatureBase. A test could assert that Basic3DFeature's factory still returns a VolumeRenderingFeature.